Several places in the code use bare magic numbers, such as millisecond durations and attribute indexes, and rely on comments to explain them. In the install-tracking receiver, the one-hour window after an install-button click should be expressed with a readable named duration. That way intent is clear and the comment cannot drift out of sync with the value.

PackageReceiver counts a lockscreen install as tracked when the package is "com.syvabex.lockscreen" and the time since ChannelPrefs.getInstallButtonClickTime() is strictly less than 3600000L. A comment explains that this value is one hour. Its readers have to trust that comment, and the same habit appears elsewhere with the day-long report cutoff, the half-day alarm, and raw TypedArray indexes. I want the platform's own constant here, DateUtils.HOUR_IN_MILLIS. It has the same value, so behaviour is unchanged. I will trim the comment to the part the name doesn't already say, the 10:00 to 10:59:59 example.

I could define a local constant, but the framework constant already exists, and the sibling changes use DateUtils and AlarmManager intervals, so staying consistent wins. I need the DateUtils import. The strict less-than stays exactly as it is, so a gap of exactly one hour still does not count. A test should pin that boundary: just under an hour triggers trackInstall, exactly an hour does not.